The door-coordinate parsing in TransitTransferDoor calls string helpers through unclear, meaningless names (n_2.y1, u_2.Z0). It should call the standard Kotlin string functions for splitting and integer parsing, so the code is readable and the parse rules are plain to see.

Today parseCoordinates splits the door string on "-" with n_2.y1 and turns each part into an integer with u_2.Z0. It returns null unless there are exactly two parts and both parse. Judging by how they are used, these calls probably do what Kotlin's split and toIntOrNull do, but nothing in the names says so. I'll call StringsKt.split(door, new String[]{"-"}, false, 0) and StringsKt.toIntOrNull directly. That way the ignoreCase flag and the limit of 0 (no limit) are visible, and the two nb imports can go in favour of kotlin.text.StringsKt. The same replacement is being made in the other callers, MedicalCard and PlaceMapper among them, so the codebase stays consistent.

Behaviour must not change. A string with no "-" gives one part and returns null. "1-2-3" gives three parts and also returns null. A non-numeric or empty part still gives null from toIntOrNull. The range checks on the car and door values that follow stay as they are. A test should pin down "3-4" → CarDoor, plus "34", "1-2-3", "a-1" and "1-" → null.